The list builder that fills the shipment LazyColumn does not build cleanly. It hands composable lambdas to `LazyListScope.item` and `items`, and at those calls the value from `ComposableLambdaKt.composableLambdaInstance` is not accepted as the content parameter's function type.

The same problem shows up wherever the project passes Compose lambdas into typed content slots. The file should compile without changing what appears on screen:

- the same fixed priority of message, then loading, then empty state, then header and rows;
- the same keys and content types;
- the same composable group ids.

`ShipmentListContent.invoke` fills the list in a fixed order. A non-empty `message` gives one `MessageItem`. Otherwise, `null` data shows loading and an empty list shows `EmptyStateItem`. Anything else gives a `ListHeader` item followed by `count` rows built from `ShipmentRow`, with `keyFactory` and `itemTypes` passed alongside. Each content slot receives `ComposableLambdaKt.composableLambdaInstance(...)` directly. The content parameters of `item` and `items` are typed as `Function3` and `Function4`. The compiler probably does not take the declared return type of `composableLambdaInstance` as one of those, so these call sites are where the build breaks.

The least invasive fix is an explicit cast to `Function3` for each `item` call and to `Function4` for the `items` call, plus the two imports. The runtime object probably already implements those arities, so the cast only states the type; I should confirm that, since a wrong cast would only fail at runtime. I considered two alternatives: assigning each lambda to a typed local, or wrapping the content in a small adapter class. Either would add indirection for no gain, and the wrapper could change how Compose tracks the lambda.

Nothing else in the method changes. The group ids (`1518147624`, `902432816`, `-2012331983`, `-632812321`) stay the same, as do the null-versus-empty distinction, the null keys on the single items, and the order of calls. The same pattern appears elsewhere: `SessionListContent`, `SectionHeaderBuilder`, and the `rememberComposableLambda` slots in `UpdateDialogContent`, `ScreenContentLambda` and `CargoScreens`. Those get the matching casts. For tests, the main check is that the module compiles. A UI test should confirm the branch order:
- a non-empty message wins even when items exist;
- `null` data shows the loading item;
- an empty list shows the empty state;
- a populated list shows one header followed by exactly `data.size()` rows.